The cache-size coroutine checks for failure against an opaque type, E2.g, rather than the standard Kotlin result failure type. The wanted outcome is a clearly named check, with a failed size computation still shown as zero, so the code reads plainly and matches the other coroutines.

Today CacheSizeCoroutine runs the size computation in a try block. The catch wraps the exception with T2.a_2.s, and the code then tests obj instanceof E2.g. If that matches, it uses zero and writes a Long into mutableState. E2.g is probably the failure wrapper of Kotlin's Result, but the name hides that. The same pattern appears in ReverseGeocodeCoroutine, LoadPageIndex, PageImageLoader and CompassEffect, and those are moving to kotlin.Result's Failure in the same sweep. So I will import kotlin.Result, check against Result.Failure, and update the comment to match.

Behaviour must not change. This only holds if T2.a_2.s really returns a Result.Failure, which still needs a look. If it returns something else, the instanceof check would never match and the Number cast would throw. A test should make the size computation throw and assert that mutableState holds 0L. A second test should check that a normal run stores the computed size.